The item variations test delivers only a single width group as the product's "Variation" data. Real products can carry several variation groups, and some of them may have no values at all. The test should cover a list holding both kinds, so the picker is still checked in that realistic case.

Right now the test builds one width group, with Narrow hidden and a default of X, and puts that HashMap straight into product.data under "Variation". It then delivers an "Item" message to the ItemVariationsView, polls for the HorizontalImagePicker and clicks the first value. That only proves the view copes with a lone group object. It says nothing about the list form, or about a group that carries an Id but no "Value" entry, which a product could well send.

I'll keep the width group exactly as it is. Next to it I'll add a "fit" group that has only an Id, and put both into an ArrayList as the "Variation" value. The assertions that follow stay unchanged, so the test pins down two things. Delivering a list of groups still renders the picker with the width values. An empty group also must not break that or shift which value sits at index 0.